The fund payments response, like many of our other response and request models, marks its JSON keys with an annotation of unclear origin (c_2, imported from d.h.e.s) rather than the standard Gson field-naming annotation. That makes the models hard to read and ties field binding to a type most maintainers don't recognise. Switch these models to the regular Gson annotation. Every wire key must stay exactly as it is today, including the odd mixed casing such as "formitemS_ID_RCPT" and "amounT_LOCAL", so parsing of payment data from the server does not change.

FundPaymentsResponse extends BaseResponse and maps a "data" list of FundPaymentItem objects. Each field on the outer class and on the inner FundPaymentItem class carries a c_2("...") annotation whose value is the JSON key. The keys don't follow a single casing scheme, and the class comment already warns that field renames must keep those values unchanged. The problem is not the key values but the annotation type: c_2 from d.h.e.s is unclear, and the same pattern runs through the other DTOs (GetBonusResponse, MedicineReminderDetailItem, ForgotPasswordResponse, and so on), so I'm making the same swap across all of them at once.

The replacement is com.google.gson.annotations.SerializedName. It is the annotation Gson itself reads for key names, so readers know at once what it does. I swap the import and every annotation, and I copy each string value character for character. I leave the field types, constructors and names alone. The comment that mentions c_2 needs to refer to SerializedName now. I'm not widening scope. Where a file also uses other d.h.e types, such as j_2 in ParameterResourceResponse, those imports stay for now. They still need a look, and they need to resolve against whatever JSON library the project actually builds with. I also need to check that Gson is a declared dependency and that no code elsewhere reads c_2 reflectively.

The main risk is a typo in a key, because that would quietly leave a field at its default. For amount, amounT_LOCAL and policyno that default is 0, so a broken binding is hard to notice. A test should parse a sample payload using the exact mixed-case keys into FundPaymentsResponse through Gson. It should assert that every FundPaymentItem field is filled in. It should also serialize an instance back and check that the emitted keys match the originals.